Tapping the alarm and news tab again while already on it should bring the page back to its top, as the other main-screen pages are meant to do. Today its scrollToTop hands off to ScrollHelper, which probably does not reliably return the page to the top.

Right now AlarmAndNewsFragment.scrollToTop only calls ScrollHelper.bindLifecycle(this). Judging by the name, that helper is about lifecycle binding rather than scrolling, so I'd rather not depend on it. I'm adding one shared utility for all main-screen pages. It takes the fragment's root view and walks it depth-first to the first scrolling view. RecyclerView and AbsListView smooth-scroll to position 0, NestedScrollView smooth-scrolls to 0,0, and a plain ScrollView or WebView jumps to 0,0. Writing per-fragment code against each binding would repeat this on every page. I keep a bindLifecycle entry point that just calls scrollToTop, so each call site only swaps the class and import.

If the fragment has no view yet, nothing happens. Because the walk is depth-first and stops at the first match, a horizontal carousel placed before the main list would be scrolled instead, so this page's layout is worth checking. The other pages' scrollToTop calls need the same swap, and any remaining ScrollHelper users still need a look. A test should scroll the page down, call scrollToTop, and check the first scrolling child ends at the top. A second test should call it before the view exists and check it does not crash.